The network tasks each hard-code a full server address, and they disagree: some point at one host, some at another. Requests for history, settings, chat, tasks and so on can reach different servers. I want every request to use one configured server, so switching servers is a single edit.

Today FetchHistory calls Jsoup.connect with a literal URL ending in /func/fn_history.php. Its siblings do the same for fn_settings.php, fn_cmd.php, fn_chat.php, fn_lng.php, fn_tasks.php, fn_objects.php, fn_settings.objects.php and fn_maintenance.php. Each task carries its own literal host, and those hosts are not the same. The cause is duplication: nothing ties these tasks to one server. Putting the base URL in a single constant in the helpers package and appending each endpoint path is the smallest fix. It leaves the request parameters, cookies, size cap and timeout as they are. Reading the host from shared prefs would allow runtime switching, but that goes beyond what is needed now.

The constant must not end with a slash, because every path already starts with "/func/". Every task file needs the import and the same swap. Any other hard-coded host in files I have not yet gone through still needs a look. A test should assert that each task builds exactly the base URL plus its endpoint path.